The cart screen still uses the old Java-style accessors on its view model, adapter and view: getter calls like getUiModel(), isLoading() and getError(), setters like setDataset and setSubtotal, and a setOnBackToStoreTap registration. The collaborating classes now expose plain Kotlin properties instead. The cart screen should use those properties so it compiles against them and matches the other screens, with no change in behaviour.

Today CartFragment reads viewModel.getUiModel(), viewModel.isLoading() and viewModel.getError() as methods. It feeds the adapter through setDataset and setSubtotal, and it registers the back-to-store handler with cartView?.setOnBackToStoreTap. The view model, adapter and cart view are probably being converted to Kotlin property style. Sibling screens are switching the same way: the billing screen uses isLoading and onReviewTap, the product screen uses onAddToCart, images and selectedVariant, and the unlock screen uses onCancel, onSubmit and onJoin. So this fragment has to follow, or it stops compiling. I'll use direct property access: uiModel, isLoading and error for the LiveData, dataset and subtotal assignment on the adapter, and an onBackToStoreTap lambda assignment on the view.

Behaviour must stay exactly the same. A null UI model still gives an empty list and an empty subtotal. An unset loading value still counts as false, and no UI model still counts as an empty cart in updateCartState. The back-to-store handler still calls findCheckoutBaseFragment()?.onCancelOrder. The error dialog still dismisses through dismissError. I still need to check that the property names exist on the view model, the adapter class and the cart view. I also need to check that dataset and subtotal setters don't notify on their own, because notifyDataSetChanged is still called explicitly. A test should pin down that an emitted null UI model leaves the adapter empty and shows the empty state, and that tapping back-to-store triggers onCancelOrder.